Scrol has small readability problems. One loop counter has an odd name that is never used. A temporary exists only to be assigned straight into MAP_X. GET_POSITION hardcodes a row width of 50 where a named constant is wanted. Tidy these up so the code reads consistently with the rest of the port. Behaviour must stay exactly the same.

This is a readability pass alongside similar cleanups elsewhere, such as the renames in Map's W_SUB and WRITE_2. The collision loop under BIT_BIT(5) counts with jj, but the body only ever uses tp, so jj is just a bound on at most 204 passes. Naming it i matches the usual loop style and changes nothing. Near the end of the scroll routine, _d5x holds the result of SCREEN_MEND_X2(_d3) only to copy it into Work.MAP_X. Assigning it directly mirrors the MAP_Y line right below and drops a local nobody reads.

GET_POSITION multiplies by 50 * 8. I'll use GL, which I believe is the map row length, so the offset math names its meaning. The one real risk is that GL is not 50 at this point. I need to check that GL is in scope for Scrol and equals 50. Otherwise GET_POSITION_DX shifts and positions break. A test should compare GET_POSITION_DX for a few (_d1, _d2) pairs, including _d2 = 0, against the old formula.